Several adapters and activities import the app's id class under the alias `ViewIds` while also using `R` for colors and strings. Every view lookup uses `ViewIds.x` and every other resource uses `R.x`, so there are two ways to name the same resources and readers have to keep track of which is which. I want the alias gone everywhere so that view ids are written as `R.id.x` like every other resource, with no change in behaviour: each screen and list row should find and style the same views as before.

In ColorPatternAdapter2 the bind code looks up the five swatch views, `ivColor1` through `ivColor5`, through the `ViewIds` alias and sets each background from the row's `ColorPattern`. Slots one and two always get their colour. Slots three to five fall back to `R.color.transparent` when the stored colour is 0. The adapter already imports `R` for that colour, so the alias is just a second name for ids. The same pattern shows up in AddTextActivity, ColorPickerAdapter, ColorSwatchAdapter2, ColorListAdapter, ProjectAdapter, and probably other files.

The plan is to delete the aliased import and write `R.id.ivColorN` at each lookup. I could instead keep the alias and extend it to other resource kinds, but that would add more indirection. Using plain `R` matches how the rest of the code already names colors and strings. This is a rename of references only. The conditions, the zero checks and the colour values all stay exactly as they are.

One thing in this file needs care. Its `R` comes from `com.module.R`, not `com.sm.textonvideo.R` as in the other adapters, and the alias pointed at `com.sm.textonvideo.R.id`. After the change, the swatch ids resolve against `com.module.R`. That class needs a look to confirm it contains `ivColor1` to `ivColor5` with the same values the inflated layout uses. Whether it does depends on how the modules merge R classes, for example if R classes are non-transitive. If the ids are missing, the build fails. If they resolve to a different id, `findViewById` returns null and the non-null call on the result crashes at bind time. If it doesn't line up, I'll switch this file's import to the app's `R`. I also need to remove every `ViewIds` reference in each file I touch, or compilation breaks, so a project-wide search for the alias comes first.

The main check is that everything compiles. Beyond that, a test binding a `ColorPattern` row should confirm that slots one and two show their colours, that any of slots three to five set to 0 show transparent, and that non-zero values show their colour. That test would catch a mis-resolved id in this adapter. A quick smoke test of the text colour seek bars and the project list would cover the other screens.